Two image helpers, `SimpleDraweeView.setLayers` and `String.createImageBuilder`, each store the base64 result in a throwaway local with a long, awkward name (`cutByOutliningPartialLayers`) that is used only once. This is noise that makes the code harder to read. Inline it with no change in behaviour.

In `setLayers`, inside the `EllaTo.launchUI` block, the code works out `newSize` and then calls `layers.base64(newSize, outline, partial)`. It assigns the result to `cutByOutliningPartialLayers` and hands that to `setImageURI`. `createImageBuilder` does the same: it computes `this.base64(size, outline, partial)` into the same-named local and then parses it with `Uri.parse` for `ImageRequestBuilder.newBuilderWithSource`. In both places the variable is read exactly once, so it adds a name without adding meaning. I'll pass the call straight into `setImageURI` and `Uri.parse`. In the extension function I'll also drop the explicit `this.` receiver, since `base64` resolves to the String receiver anyway.

The arguments and call order stay the same, and each call still runs once inside the same coroutine or suspend context, so behaviour is unchanged. The existing comment about the base64 result being parsed as the source URI still applies to the inlined expression. No other files depend on these locals. A test only needs to confirm that `createImageBuilder` still produces a request whose source URI equals the parsed base64 output for given size, outline and partial values.